Taking a photo with the camera from the image picker does not work reliably on newer Android versions. The picker seeds the MediaStore insert with a raw file path, which the platform may reject or ignore. The captured photo then either gets no proper MediaStore entry or cannot be found again afterwards. A camera photo should be picked, and cropped when needed, just as a gallery image is.

Right now, when the picker runs in PICK_FROM_CAMERA mode, it builds a cache-file path, puts it into ContentValues under MediaStore.Images.Media.DATA, and inserts that into EXTERNAL_CONTENT_URI. The camera then writes to the returned imageUri, falling back to a file Uri. On newer platforms DATA is probably not honoured, so the camera writes wherever the provider decides. Meanwhile onActivityResult still assumes imagePath points to the cache file. For the camera it only re-resolves the path in the gallery branch, so the crop step and the result can refer to a file that was never written.

My plan is to describe the entry with DISPLAY_NAME, taken from the cache file's name, and MIME_TYPE "image/jpeg", and let the provider choose the location. Then, after a camera result with a non-null imageUri, I resolve imagePath through the existing getPath. When the insert fails and imageUri is null, the file-Uri fallback still writes to the original cache path, so leaving imagePath alone is right in that case. Whether getPath can handle a MediaStore content Uri still needs a look. A test should cover the camera result path and the crop handoff. The gallery flow also needs a test, since the new form tests go through it.